The astro screens cannot keep anything between launches. Whether the user has already seen the aspects screen can be written but not observed, so the screen cannot react when it changes. The last report list is lost on every start and has to be fetched again before anything shows. Store prices for the astro products are not kept either. I want the preference store to expose that "aspects seen" flag as a stream, keep the latest report list, and keep each product's display price, so the astro view model can restore its state quickly.

The preference manager already wraps userPrefDataStore and exposes many flags as properties, for example the light-theme video flag that defaults to false. The astro view model now sets astroAspectsSeen and alternateBillingInfoShown as properties instead of calling setters. But nothing lets it observe the aspects flag, cache the report list, or keep prices. I will add a Flow that reads DataPreferencesKeys.astroAspectsSeen directly and falls back to false. That fallback has to match the property's default, or the flow and the property would disagree on a fresh install, so I will note that in a comment. DataPreferencesKeys also needs the new astroAspectsSeen, astroReportList and astroProductPrices keys, which I still need to add.

AstroAllReportsData is a nested object, and giving every field its own key would be brittle. So I will store it as one JSON string through Gson and read it back in a mapped flow. If nothing is stored, the flow gives null. A string that no longer parses, for example after the model changes, also gives null instead of crashing the collector, so the view model treats both cases as nothing cached. For prices I will not persist ProductDetails itself, since it is a billing-client object. I will keep only a map from productId to the one-time offer's formattedPrice, also as JSON. Products without a one-time offer get an empty string. Each save replaces the whole map rather than merging it, and a repeated productId keeps its last price. The clear-all method already wipes every key, so these entries go away with it.

Tests should pin down that a saved report list comes back equal to what was saved. They should also check that a missing or malformed stored string reads as null and that the aspects flow reads false until it is set. For prices, a product without a one-time offer should map to "".